The platform environment initializer no longer builds against the current versions of the account client, result, response and JSON APIs it uses. Names it relies on have been renamed or replaced. It needs to compile again and behave as it does today: log forwarding, the TMS version-data decoding, and failures that keep the raw response.

Today the initializer hands log callbacks to AccountClient.setLogListeners under the names infoListener and errorListener. When it converts the version-check response, it rebuilds failures as ApiResult2.Failure from response.exception. It reads resp.traceId when wrapping the decoded HttpResp. It also configures its Json instance through a chain of one-letter calls (k, l, m, j, i) whose meaning is unclear from the call site. The libraries now expose info/error parameters, an ApiResult2.Fail case carrying error, and a requestId field. The debug-tool setup nearby is moving to DebugConfigProvider in the same way. I am renaming at each call site rather than adding adapters, because the semantics appear unchanged and a shim would only hide the drift.

For the Json builder I am using named properties: ignoreUnknownKeys and isLenient on, prettyPrint off, explicitNulls off, encodeDefaults on. The true/true/false/false/true pattern probably lines up with the old calls, but I should confirm that. Getting it wrong would quietly change tolerance for unknown or null fields in the TMS payload. The edge cases stay as they are: a null response or element still flows into the existing null check, and a decode exception still becomes Fail carrying resp. Tests should cover three things: a payload with extra keys decodes, a malformed payload yields Fail with the raw response attached, and a successful result carries the requestId through.